In media rooms, the gesture-conflict touch interception in TorlaRexTetromino turns on with the conflict setting's general enable switch. It should follow the slide-optimization switch instead. Other views, such as the edge-fade overlay, also need to ask the interceptor whether it is currently intercepting, so swipes are not handled twice.

Right now interceptTouchEvent sets skipIntercept when any of these holds: the enabled field on LIVE_PUBLIC_SCREEN_AND_GESTURE_CONFLICT's value is off, the room is not a media room, page.isEnabled is true, or "data_promotion_right_card_container_show" is true. That ties interception to the feature's general switch, but it belongs to the slide optimization. I'll switch only that first condition to the config's slide-optimize flag and leave the media-room, page and promotion-card checks as they are.

EdgeTransparentLayout will hold a LiveVerticalViewPager.TouchInterceptor and call interceptor.isIntercepting() as a method. Here isIntercepting is overridden as a Kotlin property, which probably does not match the interface's method signature. So I'll make it a function override that returns the same intercepting field.

A test should check two things. With the slide-optimize flag off, no interception happens even when the general flag is on. With it on in a media room, with the page disabled and no promotion card, interception happens, and isIntercepting() matches the result afterwards.